The network locate task still uses the old names for the HTTP helper and the hotspot manager's fields. Those pieces have been renamed elsewhere: the request class, its execute and read methods, the server URL field, the request-config field and the signing flag. This file now no longer matches them and will not build. Please bring the location request path in line with the current names so the project compiles again. The GET/POST handling, the URL signing, the status checks and the empty-body failure rule must all behave exactly as before.

requestLocation builds a request in one of two ways. For GET it signs the whole URL, "?" included, when the manager's static signing flag is set. Otherwise it appends the params to the server URL with no "?". For POST it signs only the server URL and sends params.getBytes() as the body. Then it stores the response code in status[0], rejects anything other than 200, and treats an empty body as failure. The helper class, its two calls, the manager fields and the static flag all now carry new names: HttpConnection, fetchResponseCode, readBody, url, httpHeaders and sendQidHeaders. This file still points at the old ones, so it breaks.

I'm doing a pure rename and keeping the control flow as it is. The unsigned GET branch, which concatenates without "?", looks odd. Changing it here would mix a behavior change into a rename, so I leave it. The new flag name suggests it covers more than signing. I'm assuming it keeps the meaning the old flag had at this call site. That is worth checking where it is defined. The constructor argument order stays (url, isPost, body, headers, timeout), and I still need to check that HttpConnection's signature matches it. I also need to check that readBody returns a length, like read did, so the "> 0" test still holds.

Other files still using the old identifiers need the same rename, and a project-wide search should catch them. A test should cover both modes, signed and unsigned. It should pin down the exact URL and body each mode sends. It should also check that a non-200 status, and a 200 with an empty body, each return false with status[0] set.